The image loader implementation does not work with the rest of the app. It claims to implement `ListObserver`, not the image-loading interface (`ImageLoader2`) that the loader callers use. It builds requests and delivers bitmap results through types that are not the real image request builder, target, transformation or result-wrapper types. Its method names also do not match what that interface declares. I want this class to be a real implementation of `ImageLoader2`, backed by Glide, with results delivered in the project's tagged result type. Image views, rounded thumbnails and bitmap callbacks depend on this loader.

Right now `ImageLoaderImpl` starts every request with `Lazy.with(...)`, which gives back an `AdInfo<Drawable>` or `AdInfo<Bitmap>`. Rounded corners go through `transform(new FragmentManager(radius))`. Bitmap loads finish with `intoTarget` on an anonymous `KsSplashAgent<Bitmap>`. Results go to an `IntParser<AppComponentHolder<Bitmap>>`, built with `AppComponentHolder.FACTORY.success(...)` or `AppComponentHolder.Factory.failureWithDefaults(...)`. The class declares `ListObserver` and overrides methods like `loadWithTransform`, `loadResized` and `loadBitmapSized`.

None of these names describe what the code actually does. The calls are plainly Glide's API: `override`, `centerCrop`, `dontAnimate`, `onResourceReady` with a `Transition`, `onLoadFailed`. The names also collide with other parts of the project. `KsSplashAgent` is now the preloader singleton that `UrlImageView` and `BaseItemRenderer` call through `getInstance()`. `IntParser` is a URL-opener class that takes a `Consumer<Uri>`. Neither can serve as a Glide target or a result consumer, so this file cannot stay bound to them.

I will bind straight to Glide's real types and not write adapter wrappers:
- `Glide`
- `RequestBuilder`
- `CustomTarget`
- `Transition`
- `RoundedCorners`

Adapters would only keep wrong names alive for no gain. On the app side, I will use `ValueConsumer<Tagged<Bitmap>>` for callbacks. `Tagged.companion.ofValue(resource)` covers success, and `Tagged.Companion.of$default(...)` covers failure. The failure call keeps the same arguments the old failure path passed: 0, the same decoded message, the mask 1 and null. I will leave the encoded strings and the `Preconditions` checks exactly as they are.

The class will implement `ImageLoader2`, and the six overrides will take its method names:
- `loadIntoTarget`
- `loadIntoView`
- `loadIntoContext`
- `loadIntoViewSized`
- `loadIntoContextSized`
- `loadIntoContextBasic`

I will keep `@Override` on each one so the compiler checks them against the interface. I still need to confirm that each signature there matches. In particular, the int parameter counts and the `ValueConsumer<Tagged<Bitmap>>` generic have to line up.

Behaviour inside the methods must not change. `loadInto` still calls `dontAnimate()` after the configuring lambda runs. `applySizeAndPlaceholders` overrides the size only when both width and height are greater than 0, and falls back to the default mipmap when no placeholder or error resource is given. `loadIntoTarget` passes `i5, i6, i3, i4` into `applyRequestOptions`, then applies `centerCrop` and then rounded corners with radius `i2`. `loadIntoContextSized` also applies `centerCrop` before `RoundedCorners(i1)`. The order of those two calls matters for the final appearance, so I will keep it. Each anonymous `Function2` bridge must cast to `RequestBuilder` in `invoke`. If it does not, the `apply` call resolves against the wrong type.

Beyond this file, I still need to check whatever registers or constructs `ImageLoaderImpl`, since it now has to be accepted as an `ImageLoader2`. I also need to check any caller that used the old method names. The related files now import the preloader from the `imageloader` package and take the app context from `AppHolder`, so those should line up with this loader.

Tests should pin down several things:
- A successful bitmap load delivers exactly one `Tagged` value that wraps the bitmap.
- A failed load delivers the failure form.
- A size override happens only when both dimensions are positive.
- The rounded variants apply centre-crop and then the given corner radius.
- Drawable loads never animate.